The forms tests fail depending on which tests ran before them. When the punch tests run first, a screen they left open can still pop its timed "no GPS fix yet" reminder, and the forms tests then treat that stray dialog as their own. Their waits for "no dialog showing" time out, or they act on the wrong dialog. The record times also come out in the device's zone instead of Taipei time. The forms tests need to behave the same whether run alone or after other tests. When a wait times out, the failure should say which dialogs were still showing.

Today the forms tests look at dialogs through ShadowDialog directly. loaded() waits until none of ShadowDialog.getShownDialogs() is showing. latestDialog() takes ShadowDialog.getLatestDialog(). dialogTexts() and answer() filter the shown list by isShowing, and the department picker step checks getLatestDialog() for a CategorySelectorDialog. That list is global to the run, not to one test. A punch screen from an earlier test can still be alive, and its 20 s "no GPS fix yet" reminder runs on a timer. It can then fire and show a dialog while a forms test is running. After that, loaded() never sees an empty list, and latestDialog() may return the reminder instead of the dialog the test just opened.

The fix is to narrow every dialog lookup to dialogs that are showing and belong to this test's activities. A dialog's context is often a ContextThemeWrapper and not the Activity itself, so I unwrap ContextWrapper.baseContext recursively until I reach an Activity. I then compare that activity's application with RuntimeEnvironment.getApplication(). Robolectric makes a fresh application per test, so a leftover activity from an earlier test has a different one. I prefer this to trying to dismiss or cancel leftovers in @Before. The timer belongs to the punch screen, and it could still fire after any cleanup I run. Filtering at the point of reading holds no matter when the stray dialog appears. If the unwrapping finds no activity, the dialog is dropped. That seems right for a stray, though a dialog built on an application context would also vanish, and I should keep that in mind.

All helpers then go through one shown() function. latestDialog() becomes the last of shown(), the department wait becomes "shown().lastOrNull() is CategorySelectorDialog", and answer() and dialogTexts() lose their own isShowing filters. This relies on getShownDialogs() listing dialogs in the order they were shown, so that the last one is the latest. When loaded() times out, I catch the AssertionError and throw a new one whose message adds the texts of each dialog still showing. Otherwise the next failure of this kind only reports a timeout.

The zone problem is the same kind of leak. TANewRecordFragment keeps a static SimpleDateFormat, SDF_ATTENDANCE_TO_VIEW, and Robolectric keeps statics alive between tests. That formatter took on the default zone of whichever test first loaded the class. The punch tests run in the device's zone, so after them the records show HH:mm in the wrong zone. Setting TimeZone.setDefault alone does nothing for a formatter that already exists. The clean fix would be to stop the fragment from caching a formatter that holds a zone, but that is production code and outside this test-only change. Instead, the @Before and @After hooks go through one helper. It sets the default zone and also sets the formatter's zone, reached by reflection with isAccessible. In @After, restoring deviceZone returns the formatter to the device zone the punch tests expect.

The reflection is brittle. If the field is renamed, getDeclaredField throws in @Before, which at least fails loudly rather than silently. I also need SimpleDateFormat, RuntimeEnvironment and the Activity, Dialog, Context and ContextWrapper imports.

For verification, the forms tests should pass when run right after the punch tests in the same JVM, and also when run alone. Record times should read in Taipei time both ways. A deliberately stuck dialog should make loaded() fail with its texts in the message.